In NetWorkManager.init, the second OkHttp builder is called `builder2`. The name says nothing about its purpose, which is to feed `plainRetrofit`, the client without the common-header interceptor. Give it a name that says what it is for, so readers don't confuse the two clients. Behaviour must stay exactly the same.

Right now init() makes two OkHttpClient.Builder instances. `builder` gets a BaseInterceptor built from `commonHeaders`, then a one-minute connect timeout, then every entry in `interceptors`. `builder2` gets the same timeout and the same extra interceptors but no BaseInterceptor, and its client goes into `plainRetrofit`. Nothing is broken. The trouble is that `builder2` hides the single difference between the two clients, and someone editing this later could easily add a header or interceptor to the wrong builder.

I'm renaming `builder2` to `plainBuilder` so it matches `plainRetrofit`, the field it serves. I'm not merging the two builders or pulling the shared setup into a helper. That would change how the clients are built, and this is meant to be a pure naming cleanup. The variable is local to init(), so every use is in this method: its declaration, the timeout call, the interceptor loop, and the `.client(...)` call for `plainRetrofit`. Nothing else needs to change. It is a rename only, so there is no new behaviour to test. Compiling the code is the check.